Presenter callbacks such as BannerObserver cast presenter.mBaseView to the concrete contract view, for example TeacherMainContract.View, before every call. These casts repeat everywhere, hide the real view type and would fail only at runtime if the wrong view were attached. The view should be typed so these callbacks compile without casts.

Today BannerObserver checks presenter.mBaseView for null and then casts it to TeacherMainContract.View to call showBanner(data) on success, or onGetBannerError() on failure. The same cast pattern appears across many subscribers and observers, each casting to its own contract view. The cast exists because mBaseView is probably declared with a general base view type, so the compiler cannot know which contract methods are available. I want the presenter's view field to carry the contract type, probably through a generic type parameter on the base presenter, so that presenter.mBaseView already has the right type.

I keep the null guards exactly as they are, since the view may detach before the request returns. The calls themselves stay the same and only lose the cast. The presenter declarations still need a look, because each one has to bind its contract view type or these calls will not compile. Spots that cast to a concrete fragment, such as the BindPhoneFragment cast, are a separate matter. The build succeeding is the main check. A test should confirm that showBanner receives the data and that onGetBannerError fires on failure, and that neither runs when the view is null.